When the sticker editor or the magnet editor is re-created, for example because the phone is turned, the page it shows should still be that screen's own design page, and the editor should stay on the page it was on. Today the restored page may not belong to the new screen or its sticker. A test for the sticker editor should pin this down.

Today StickerEditActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore brings back the StickerPageFragment instances saved before the re-creation. Those pages are built from this screen and the static sticker, and the pager's adapter probably finds the restored fragments by their "android:switcher" tags and reuses them. Their mPageTemplate then need not be the template in the new mPageListTemplate. onCreate also calls onPageSelected(0), so the current page is reset.

My fix is to call super.onCreate(null) so no fragments are restored and the pager builds its pages again. mCurPageIndex gets saved in onSaveInstanceState under "curPageIndex" and read back when a state bundle is present. onPageSelected then uses mCurPageIndex, not 0. MagnetEditActivity has the same shape and gets the same treatment. The test goes through the flow to the editor, builds a controller on the same intent, recreates it, and finds the page-0 fragment by its switcher tag. It waits until that page's mPageTemplate is set and asserts it is the same object as mPageListTemplate.get(0).